The payment screen's web view attaches the app's Authorization header to every http(s) page it navigates to, including pages on other sites reached through redirects or links. The header should go only to the site the payment screen was opened with.

Right now, in the web view client's URL-override handling, any http or https URL is reloaded with a map carrying "Authorization" set to UserAgentInterceptor.key, whatever its host. Non-http URLs are opened by an external app, and the current web view stays open. So once the payment flow redirects to a bank or any other third party, that party receives our key. I want the header to depend on the destination. The reference is the URL the fragment was started with, read from arguments under ARGUMENT_URL. I compare its origin with request.url.

I compare scheme, host and port rather than host alone. A host-only check would still send the header after a move from https to http, or to another port on the same host. Host and scheme compare case-insensitively. A null host, or a missing argument, means no header. Uri reports a port of -1 when none is written, so an explicit default port counts as a different origin. Pages from other origins still load, just with an empty header map. How the first page is loaded probably needs a separate look. Tests should check that a same-origin navigation gets the header. They should also check that a different host, scheme or port, or a missing start URL, gets none.